On the maintain-rights (refund/after-sale) detail screen, a bad or empty response from the detail request can leave the user stuck or wipe out a detail already on screen. A malformed response should be reported as a failure instead of being swallowed silently. A null result should keep the existing detail. The refund-goods address row should not stay clickable when its section doesn't apply.

Right now, when parsing the detail response throws a JSONException, the catch block only prints the stack trace and returns null. Nothing tells the UI, so the progress bar probably keeps spinning and the user gets no error. I want the catch to call onFailure with the exception's message and code 0. I'll post that through runOnUiThread, because the parsing runs off the main thread. The exception has to be made final so the anonymous Runnable can capture it. In applyDetail, a null vo currently overwrites the loaded detail, and the existing comment admits refreshUI then changes nothing. So a failed refresh can silently drop the data. I'll keep the old detail when vo is null and still call hideProgressBar and refreshUI.

Separately, llRefundGoodsAddress only has its click listener cleared inside one branch. The outer if has no else, so it leaves whatever listener it had before. I'll clear it there too, so a stale tap target doesn't survive a refresh.

Tests should cover three things. Malformed JSON should trigger onFailure. A null vo after a good load should leave detail unchanged. The else branch should leave the address row with no click listener.